The fields that HttpCallback subclasses read are named inconsistently: some handlers read `succeeded` and `taskExecutor`, while other code already passes a `success` value when delivering a response. Every callback should use one set of names, so handlers read alike and are easy to write correctly, with no change in behaviour.

In AdDataHandler, run() returns early with the debug message "can not get example ads" when `!succeeded || responseCode != 200`. Later, for each banner whose imageFile does not exist yet, it starts an ImageDownloadTask with `taskExecutor`. These names are the problem. Delivery code in DecryptedResponseHandler and ErrorableResponseHandler already passes `success`, and the delivery method is becoming onResponse instead of complete. I am standardising on `success` and `executor` in the HttpCallback API and renaming every read in the subclasses. I am not keeping the old names as aliases next to the new ones, because two fields for the same state could drift apart.

This is a pure rename. The failure condition, the 200 check and the early return stay exactly as they are, and so does the download call, including passing `this` as the callback. Every other HttpCallback subclass has to follow in the same change or it will not compile. That covers RegionTopCallback, PingRequest, HouseHistoryHandler and the logging requests. Anything that invokes these callbacks through complete probably needs to move to onResponse too, and I still need to check that across the project. Tests should confirm two things. First, the handler still bails out when the request fails or the status is not 200. Second, a missing image still triggers exactly one download on the passed executor.